The SDK's log class is named Logger2, which is unclear and suggests a second or temporary logger. Call sites across the SDK, including the web template manager's failure warning, should use a plainly named logger class so the logging API reads naturally and consistently everywhere.

Today the platform-log wrapper in com.tencent.klevin.base.log is the class Logger2. It has static verbose, debug, info, warn and error methods that forward to android.util.Log. Every caller imports it under that name. In WebTemplateManager that is the failed(reason) path, which warns "template ... failed: ..." before reporting to SspReporter and calling onGetTemplateFailed. The "2" carries no meaning. I rename the class to Logger instead of adding a Logger facade that delegates to Logger2, because two names for one logger would keep the confusion alive.

Since the class is renamed rather than aliased, every import and static call has to move in the same step, or the build breaks. That covers KlevinManager, BaseAdLoader, PostErrorTask, DownloadLog, EventTracker, ActivityTracker, BridgeReplyLogger, this manager and probably others. In this file only the import and the warn call change. Tags, messages and reporting stay the same. The check is mostly that it compiles, plus a search that no Logger2 reference is left anywhere.